The image-task upload and JSON post still depend on an in-house HTTP and JSON layer that the rest of the networking code is leaving behind. They check success through an unclear `d()` call on a wrapped response, serialize maps through their own adapter classes, and the image upload points at a hardcoded absolute host instead of the configured API base. These calls should use the same Retrofit, OkHttp and Moshi APIs as the interceptor and converter factory. The upload must follow the configured base URL. The result codes callers receive (1, -1, -100) and the user refresh on success must stay as they are.

Both methods in `ImageTaskUploader` follow the same pattern. They read `response.body?.string()`, parse it with `JSONObject` and take `optInt("code")`, and fall back to -100 when there is no body. They return 1 and call `AppUserManager.refreshUser()` only when `response.response.d()` is true and the code is 1. A code of -1 passes through and everything else becomes -100. `postJsonRequest` serializes the map with `MoshiAdapterFactory`, `JsonAnnotations.EMPTY` and `DelegatingJsonAdapter.toJsonString`. The upload URL is a fixed absolute string followed by `task/post_image_task` and the joined query parameters. What `d()` means is unclear. Since the rest of the stack is moving to plain Retrofit, I'll treat it as the HTTP-success check.

The interceptor and `MoshiConverterFactory` now take a real `Moshi` and call `adapter(...).toJson(...)` and `nullSafe()` directly. The matching change here is to read `response.body()` and `response.isSuccessful` from the Retrofit `Response`. For serialization I'll build the adapter with `MoshiHelper.builder().build().adapter<Map<*, *>>(Map::class.java, emptySet(), null)` and call `toJson`. I could wrap the new API behind the old helper names, but that would keep an extra layer that nothing else uses. The URL becomes `RestProvider.baseUrl` plus the relative path, so the upload follows the configured environment like the other endpoints. I still need to check that `baseUrl` ends with a slash, because the concatenation assumes it does.

Several behaviours stay as they are, and I am not changing them in this pass. A body without `code` still yields 0 and then -100. A non-JSON body still throws from `JSONObject`. A serialization failure still prints the trace and posts an empty body. The second serialization in `postJsonRequest`, whose result `repeatedJson` goes unused, moves to the new API along with the first. The `api.uploadTask` and `api.postJson` declarations probably need to return Retrofit `Response<ResponseBody>`, so the service interface needs a look.

A test should pin down the code mapping against a mocked service. An HTTP 200 with code 1 returns 1 and refreshes the user. A non-2xx response with code 1 returns -100. Code -1 returns -1 whatever the HTTP status. A missing body or missing code returns -100. It should also check that the upload URL is the base URL followed by `task/post_image_task` and the query string, and that the JSON body matches Moshi's output for the map.